The logbook request and data models use property names that do not match what they hold. A new-event request calls the customer `customerName` and the picture flag `imgUploaded`. Image and due-date updates wrap their payload in oddly named fields such as `eventImg`, `eventX` and `updatedDataX`. Parsed logbook items are worse: a field called `serviceName` holds the service code and `initiatorCode` holds the guest name. This makes the screens and view model hard to read and easy to wire wrongly. The models should be named for what they carry, with what the server receives and what users see left unchanged.

In the logbook view model, three requests are built with named arguments that only make sense once you look up the model. Updating a picture wraps an `EventImg(eventCode, UpdatedDataImg(imgStr))` in `UpdateImgReq(eventImg = …)`. Creating an event fills `NewEvent` with `customerName`, `initiatorCode`, `serviceCode`, `siteCode`, `isQty`, `imgUploaded` and `base64`. Changing a due date builds `UpdateDueDateReq(eventX = EventX(…, updatedDataX = …))`. The parser that turns a `LogbookDataItem` into the display item is harder to follow still, because several targets are simply misnamed. `serviceName` receives `serviceCode`, `roomCode` receives `provider`, `serviceRoom` receives the ticket number, and `initiatorCustomer` receives the service name with its quantity.

I want each property named for its content. `NewEvent` gets `customer`, `initiator`, `service`, `site`, `qty`, `isPicture` and `picture`. The wrappers become `event`, `code`, `updatedData` and `picture`. The display item's fields become `serviceCode`, `guestName`, `provider`, `eventCode`, `urgent`, `alert` and so on. Renaming is better than adding comments at each call site, because the wrong names would keep misleading every new reader. Since every request here uses named arguments, the rename ripples through the call sites mechanically.

The risk is on the wire. If these models are serialized by property name, renaming them changes the JSON keys the server gets. I still need to check the annotations on each class and keep the original keys where the server expects them. The display side carries its own risk: `statusColor`, `timeColorRes`, `timeLeft` and `isFuture` are read in `LogBookDetailsFragment`, so those screens must read the same values after the rename. `isFuture` becomes a property rather than a call there.

Some cleanup goes along with this. The logbook callbacks stop declaring the nullable `ResWithN<LogbookDataItem>?` as the generic argument and use the non-null type, probably to match what `makeAsyncCall` expects. `Appl` gets default values, so the notification parser passes only `pmsConnected` and `pmsStatusText` by name instead of eight positional nulls. `isQty` on services becomes a function. `getCompatColor` is called as an extension on `Resources`. A test should serialize `NewEvent`, `UpdateImgReq` and `UpdateDueDateReq` and check the exact JSON keys and values. It should also check that the parser puts each `LogbookDataItem` field, including the composed "name x qty" text, into the intended target.